In the volunteer list, avatars sometimes show the wrong person's photo once the list is scrolled. A rebound row can be overwritten when a slow image request for the row's previous volunteer finishes late. When a volunteer's avatar is still loading or fails to load, the default image does not reliably appear. Each row should always show its own volunteer's avatar or the default image.

Right now the bind method in JcenterVolunteerViewHolder either sets R.mipmap.default_small directly when getHeadImg() is empty, or starts a Glide load into a new anonymous SimpleTarget that writes into civ_volunteer. Nothing keeps that target, so when the holder is recycled the old request goes on running. When it finishes it calls setImageDrawable on a view that now belongs to another volunteer. The target also does not override onLoadStarted, and its onLoadFailed only calls super. That means the placeholder and error drawables configured on the request probably never reach civ_volunteer, and a recycled row keeps the previous avatar while the new one loads.

I'll keep the existing SimpleTarget approach rather than switch to into(civ_volunteer). A custom circular view might not work well with Glide's view targets, and the existing code uses a manual target. I'll store the target in an avatarTarget field on the holder. At the start of each bind I'll clear it through Glide.with(context).clear and null it, before either branch runs, so an empty-URL row also cancels a stale load. I'll override onLoadStarted to show the placeholder and make onLoadFailed set the error drawable. A test should bind a holder to a URL, rebind it to an empty URL, then complete the first load and check that the default image stays.